The `scale` method in `ImageUtil` misspells its width parameter as `tagerWidth`, and its Javadoc `@param` tag repeats the typo. It sits next to the correctly spelled `targetHeight`, which makes the API read sloppily. Correct the spelling without changing any behaviour.

`scale(Bitmap src, int tagerWidth, int targetHeight)` divides each target dimension by the source's width and height. Each axis gets its own factor, and the comment notes that aspect ratio is not kept. The factors go into `matrix.postScale`. The only problem is the name `tagerWidth`, which appears in the signature, in the `@param` tag, and in the `scaleWidth` computation.

Java parameter names are not part of the call signature, so renaming it to `targetWidth` affects no callers. Nothing else in the project needs to change, though IDE tooling that shows parameter names will pick up the fix. I rename all three occurrences together so the Javadoc matches the signature. The arithmetic stays exactly the same: the cast to float happens before the division. No new test is really needed. At most, a check that scaling a 200x100 bitmap to 100x100 yields factors of 0.5 and 1.0 confirms that nothing moved.